Notifications from apps that the user adds under "other apps" in the reminder settings never reach the watch. Only apps in the built-in reminder list with their switch turned on get forwarded. Any app the user has explicitly chosen there should also have its notifications forwarded, because otherwise the setting does nothing.

Today `isAppRemindOpen` in the notification listener looks up the package in `APP_SWITCHES` and returns true only when there is a switch for it and that switch is on. Every other package is dropped. A package the user picked in the "other apps" list has no entry in that map, so its notifications never pass this check. The app still stores that list, and `SPDao` returns it through `getOtherRemindAppList()` as `OtherRemindAppInfo` entries.

I'll keep the switch lookup as the first check and only fall back to the stored list when that check fails. The fallback walks the list and compares each entry's `getPackageName()` with `TextUtils.equals`, which also copes with a null package name. I still need to confirm that `getOtherRemindAppList()` never returns null, or I need a guard. Reading SP on every notification is probably fine, but it is worth checking. A test should post a notification from a package that is only in the other-apps list and assert that it is forwarded. It should also assert that a package in neither place is still ignored.